The search screen no longer fits the rest of the search module. It still calls helpers by names that the shared base activity and utility classes no longer seem to offer: status bar, transitions, logging, stats, share and the keyboard check. It also drives fragment transactions through short calls whose meaning is unclear. The screen should build again and work as before. Opening it plays the enter transition, back hides an open keyboard, a search shows results with back-stack support, and comment and share events open their dialogs. The child search screen already follows these conventions.

The search activity is a screen that loads its presenter from a bare `presenter` package. It overrides `initFragment` from `BaseActivity3`. It calls `StatusBarUtils.initStatusBar`, `ActivityTransitionUtils.enterAnimation`, `LogUtils.debug`, `StatManager.onPageStop` and `showShareDialog`. It checks the keyboard with `razerdp.util.a_2.c()` and builds the results fragment through `U().b()`, `transaction.y(...)` and `transaction.n()`. It is unclear what those short names are. Read in context, they are the fragment manager, beginTransaction, replace and commit. The sibling screens are already moving to readable, shared names. `ChildSearchActivity` now takes `ChildSearchPresenter` from `modules.search.presenter`, calls `StatusBarUtils.setStatusBar`, `showCommentDialog` and `showShare`. The ask screens override `releaseResources` and use `showShare`. This screen still uses the old names, so it is out of step.

The fix is to rename each call to what the shared classes expose now, not to add adapters. I point the import at `modules.search.presenter.SearchPresenter`. The override becomes `initListener`. The keyboard check becomes `razerdp.util.KeyboardUtils.isOpen()`, written with its full name because the file already imports another `KeyboardUtils` for `hideKeyboard`. The others become `StatusBarUtils.setStatusBar`, `ActivityTransitionUtils.applyTransition` and `setFragmentAnimation`, `LogUtils.d`, `onPageEnd("search")` and `showShare`. Wrapping the old names in local shims would hide the mismatch and leave two spellings for one idea. Naming the calls directly keeps the screen readable next to `ChildSearchActivity`.

For the fragment transaction I use the plain AndroidX calls: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.search_content, searchFragment, "SearchFragment")`, `addToBackStack("SearchFragment")` and `commit()`. That is what the unclear calls appear to do, and the unchanged back-stack line fits a replace. Back after a search should still pop the results fragment, not leave the activity.

The comment handler needs care. It now passes `event.getNickname()` as the second argument to `showCommentDialog`. `ChildSearchActivity` passes `event.getType()` in that slot, so I do the same here. The nickname getter is probably not what the shared dialog expects there. The `isFinishing()` guard stays in front of it, so no dialog opens on a closing window. Share events are still dropped when the activity is finishing or not resumed. On pause, `isResumed` is still cleared, and the page-end call keeps the "search" name. The resume side still needs a look, to confirm it starts the page under the same name with the matching stat call.

Several things must change alongside this. `BaseActivity3` must declare `initListener`, `showCommentDialog` and `showShare`. `StatManager` needs `onPageEnd`. `ActivityTransitionUtils` needs `applyTransition` and `setFragmentAnimation`. `LogUtils.d` and the razerdp `KeyboardUtils.isOpen` must exist. `SearchPresenter` has to live in the new package. Anything else that imports it from the old place, or overrides `initFragment`, will need the same update. I'll check those across the project rather than assume.

A test should check these points. A search places a `SearchFragment` tagged "SearchFragment" in `R.id.search_content` and adds one back-stack entry. Pressing back removes it. The back button hides the keyboard only when it is open, then finishes. A `CommentShowEvent` opens the comment dialog with the event's type, and opens nothing once the activity is finishing. A share event while paused is ignored. Pausing reports the "search" page end, matched with the start on resume.